The login DAO writes and reads two stored flags, the user-agreement state and the first-migrate-code-login state, using keys spelled out locally: one as a bare string literal repeated in the setter and getter, the other as a private constant. Other code can't reuse these keys, and a typo would quietly split a flag in two. The keys should live in one shared place. Values users have already stored must still be read.

Right now setAgreementState and getAgreementState each pass the literal "PREF_AGREEMENT_STATE" to setBool and getBool. The migrate-code pair uses a private static PREF_FIRST_MIGRATE_CODE_LOGIN whose value is "PREF_FIRST_MIGRATE_CODE_LOGIN". Both getters default to false when nothing has been stored. The duplicated literal is the fragile part, because setter and getter only agree by being spelled the same. The private constant is tidier but scoped to this class. I'm routing both pairs through a shared key holder, JPPrefKeys, as AGREEMENT_STATE and FIRST_MIGRATE_CODE_LOGIN, and deleting the private constant, so there is one definition of each key.

The key strings in JPPrefKeys must be exactly the old ones. If they are renamed, installs that already accepted the agreement or finished the migrate login would read the false default and show those flows again. The call signatures and the false defaults stay the same. Any other code that spells either key as a literal probably still needs a look so it can point at the shared constant. A test should store each flag, read it back, and check that a value written under the old literal key is still read as true.